Several UI test classes reach into `PointRowsTest` for its helper that finds a module's IEC 101 data container panel on a given IED tab. This couples unrelated tests to one test class. The lookup should sit with the other shared test utilities, so every test, including `SettingsPanelsTest`, gets the panel the same way without depending on another test class.

Right now `SettingsPanelsTest` calls `PointRowsTest.container(module, 1)` in both branches of its server/client setup. In the server branch it clicks the data plus-one button on a client and the data add button on the server, then edits the server's data table. In the client branch it clicks plus-one. `ServerReferencesTest`, `ProjectTest` and `GenerateTest` lean on the same helper. It is only a lookup of the first `IEC101DataContainerPanel` inside the module's IED tab, which is exactly what the `Ui` test utility class is for, since it already holds `find`, `iedTab` and `add`.

I'll move it to `Ui.container(module, tab)` with the same signature and behaviour, so in this file every call site just switches its qualifier. The other tests also repeat a setup: a client with a data point and a command, then a server that references some of them through `ENodeLocaliser.answerAhead`. I'm collapsing that there into `Ui.clientWithPoints` and `Ui.serverReferencing`. I'm leaving this test's server branch written out, because it clicks only data plus-one and answers with `List.of(0)` on a serial or ethernet port depending on `iec101`. That doesn't match the shared helper exactly. `PointRowsTest` itself still needs a look, either to drop its copy or to call `Ui`. The existing assertions in this test are what pin down the behaviour, so no new test is needed.